Screen sharing is wired up separately in each piece of code that holds a TRTCCloud. The live room's TRTC part has its own start, stop, pause and resume wrappers, and the room models (meeting, live room, voice chat room) each handle it on their own. The goal is for every holder of a TRTCCloud to offer the same screen-sharing calls from one place, so they stay consistent and are not copied around.

Right now TXTRTCLiveRoom keeps a private mTRTCCloud and defines startScreenCapture, stopScreenCapture, pauseScreenCapture and resumeScreenCapture, each forwarding straight to the TRTCCloud. RoomModel holds its own protected final mTRTCCloud. I am already moving RoomModel onto a shared abstract base, TRTCCloudHolder, which owns a protected mTRTCCloud and those four forwarding methods. TXTRTCLiveRoom is not a RoomModel, so it needs to extend that base directly, drop its own field and drop the duplicated wrappers. setRemoteRenderParams stays as it is and keeps using the inherited field.

The field in the base cannot be final, because RoomModel assigns it in its constructor and TXTRTCLiveRoom assigns it whenever it gets the cloud. I still need to check where TXTRTCLiveRoom sets mTRTCCloud. The write has to land on the inherited field now, and no local shadowing field can remain, or the base methods would see null. Calls to the screen-sharing methods before the cloud is set would throw a NullPointerException, just as they did before.

Callers keep the same method names and signatures, so they should compile unchanged. A test should check that calling startScreenCapture on TXTRTCLiveRoom reaches the TRTCCloud it was given.